When the current weight comes in stone, the saved global weight is off. The reading is rounded to whole stone before it is converted to kilograms, so 10.6 st is stored as 11 st. The stored kilogram value should reflect the fractional stone reading.

In WeightPresenter, the calendar-timeline code stores the current weight as an int in kilograms through setUserWeight. Unit 2 (pounds) keeps its fraction: it goes through UnitUtil.lb2kg and only the result is rounded. Unit 3 (stone) is rounded with Math.round first and then passed to UnitUtil.st2kg. A stone is about 6.35 kg, so rounding it away can move the stored value by around 3 kg. I could give st2kg a float, but I don't know whether it has a float overload or what it rounds internally, and that still needs a look. It is simpler and consistent to turn stone into pounds (times 14) and reuse the lb2kg path that pounds already use. Then only one rounding happens, at the end.

Other unit values still store the rounded raw reading, and I update the comment to describe the new stone handling. A test should check that 10.6 st stores about round(148.4 lb in kg) and not the 11 st value. It should also check that whole-stone readings give the same result as before, apart from any rounding difference between st2kg and lb2kg.